When the sale price is exactly 40% below the full price (full 10.0, sale 6.0), the level screen shows the wrong discount banner, probably the 30 one. The banner should match the whole-percent saving a user would compute by hand, so the advertised discount is correct.

The code computes discount as 1.0F minus discountPrice / fullPrice in float and compares it directly against half-open bands such as 0.2 to 0.3. With 6.0 and 10.0, the float division gives a value just off 0.6, so the share probably comes out a hair under 0.4. It then fails the 0.4 lower bound and lands in the band below. The comment already promises the 40 banner for that case, so the code contradicts its own example.

I could switch to double or compare against the band edges with a tolerance. But rounding the share to whole percent matches what the banners represent and keeps the bands exact. So I use Math.round(discount * 100) / 100.0. An edge case is that values just under a boundary now round onto it. For example, something near 0.995 becomes 1.0 and keeps the default image. I update the comment to match. A test should open the level screen inside the sale window with full price 10 and sale price 6. It should assert that the button's image is the 40 drawable for the current language and that the discount text is visible.